The charity fragment no longer builds. It refers to a URL template processor and a `CharityFragmentBinding` class that it cannot resolve. It should compile and inflate its layout again, using the density-aware URL helper and the existing base binding for `charity_fragment`, without rewriting the fragment's body.

The fragment imports `app.livedata.UrlTemplateProcessor` and `app.charity.databinding.CharityFragmentBinding` and uses both names throughout. The things it can actually use are `ScreenDensityResolver` and the abstract `CharityFragmentBaseBinding`. I could rename every use site, but import aliases keep the body untouched and make the change small. The alias only works if `ScreenDensityResolver` offers the members the fragment calls on `UrlTemplateProcessor`, so that still needs a look.

The base binding needs two things the fragment probably relies on. One is a static `inflate(inflater, root, attachToRoot)`, which goes through `DataBindingUtil.inflate` with `R.layout.charity_fragment`, so the binder mapper supplies the concrete subclass. The other is a `getViewModel()` getter. I make the field protected, so Kotlin's `viewModel` property syntax pairs that getter with the abstract `setViewModel`, and writes go through the subclass that marks fields dirty.

The fragment probably also calls `makeStatusBarTransparent()` on its activity, so I add a `BaseActivity` extension that delegates to `StatusBarUtils`. A test should inflate the fragment, check that the binding is non-null, and check that a view model set on it can be read back.